The AI form's row of two option chips, "New theme" and "Change current theme", refers to its chip labels by names that the shared lambda holder probably does not provide, so the row does not build. The row should compile and draw both chips with the right labels. Selection, enabled state and click handling should stay as they are.

AiOptionRow draws an off chip and an on chip inside a FlowRow. The off chip is selected when $selected is false, and both chips share $enabled. Each click handler is remembered under its own composer key and ends up calling onToggle. The labels come from ComposableLambdas.offOptionLabel and ComposableLambdas.onOptionLabel. Those names are probably missing from ComposableLambdas, which seems to hold the two wrappers as composableLambda17 and composableLambda18. I still need to check that those two wrap ChatLabelContent's "New theme" and "Change current theme" labels, and that nothing else draws them.

I could add descriptively named aliases to ComposableLambdas instead. But that spreads the fix into another file for a single caller, so I'll point the row at the existing fields. Because those names say nothing about which chip is which, I'll note the mapping in the class doc. The keys, the selected and enabled logic, and the argument masks stay exactly as they are. The same build work also touches ReportReason, which needs an entries list, and Modality, which needs a label. A test should confirm that the row composes, that the off chip shows "New theme" and the on chip shows "Change current theme", that the selection flips with $selected, and that both chips honour $enabled.